The mappers that turn cookbook recipe details and recipe variants into use-case objects treat each recipe instruction as possibly null, and the doc comment says null entries are kept in place. This no longer matches the data the mappers receive. The mapping and its documentation should reflect that instruction entries are never null, so readers and callers are not misled.

Today both CookbookRecipeDetailsModel.toUseCase and CookbookRecipeVariantModel.toUseCase map recipeInstructions with a safe call on each element, and the KDoc on the details mapper says that recipeInstructions keeps null entries in place. The models probably declare the instruction list with non-null elements, so the safe call is dead weight. It hints that nulls can show up and may trigger an unnecessary-safe-call warning. I still need to check the model and use-case declarations to confirm that the element types really are non-null. If they were still nullable, dropping the safe call would not compile.

The fix is to map each instruction directly with toUseCase in both mappers and remove the sentence about instructions from the KDoc. The rest of the comment stays: other nullable single fields and the appliance list still pass null through unchanged. I am not adding a filterNotNull, because that would suggest nulls still need handling. A test should check that instruction order and count are kept for both details and variants, and that a null appliance list still maps to null.